The doc comments on LoginManager's login entry points have "game" and "lobby" the wrong way round. The methods that set mode 1480966958 are described as lobby logins, and those that set mode -814601303 are described as game logins. The inline comment in loginWithSession repeats the mistake. The game login tests depend on which entry point actually puts a player into the world. Anyone reading these comments to choose a login path will pick the wrong one. Every comment should state the flow its method really starts, without changing any behaviour.

Each login entry point in LoginManager sets LoginManager.mode before it goes to LoginStarter. loginAnonymous, loginLobbyWithToken and loginWithTextLegacy set 1480966958. loginWithSession, loginPending and awaitingReply set -814601303. The comments read the two values the opposite way from how they behave. The game login test is being reworked to drive a name-and-password login through the tick until client.gameState reaches the in-game state, and that is the flow these comments call a lobby login. loginLobbyWithCredentials is a clear example: its name and its comment both say lobby, yet the old test used it to place the local player in the world. So the values are right and the words are wrong. Mode 1480966958 is the game login and -814601303 is the lobby login.

The fix is to swap the word in every doc comment and in the inline note in loginWithSession, keyed off the mode each method sets. loginFresh doesn't set its mode where I can see it, but its comment compares it with loginWithSession, so it probably belongs with the lobby side. I'll check its body before relabelling it. loginLobbyWithCredentials needs care because its comment will say game while its name still says lobby. Renaming it, along with loginLobbyWithToken, would be cleaner. But that touches every caller and is a separate change, so for now I leave the names alone and fix only the prose. The mismatch is worth a later look.

Nothing here changes behaviour, so a test of the comments themselves makes no sense. What should be pinned down is the fact they now describe. The reworked game login test starts a request by name and password, runs client.runRequestedLogin and LoginManager.updateLoginState each tick, and expects the game state to enter the game with the local player placed and lastRequestB at 2. A wrong password should return to the login screen with code 3.